AppConfig exposes the same few values under many different names, such as nested `settings`, `instance` and `languageSettings` objects and several aliases for language and country. This makes it hard to tell which accessor is the real one. Each value should have one name, with callers such as the profile screen behaving exactly as before.

In `updateProfile`, the presenter decides whether the user signed in socially by comparing `loginType` with the Facebook, Google and Twitter login types. When the login is not social, it requires a valid email and otherwise shows `R.string.enter_a_valid_email`. It reaches those types through `AppConfig.settings`, which is one of the alias layers being dropped. I could keep `settings` as a thin wrapper that forwards to the top-level calls, but that keeps the duplicate names this cleanup is meant to remove. So I point the three comparisons at the top-level `AppConfig` functions, and the logic stays the same.

Every other caller of `settings` has to move as well. That includes `ProfileActivity`, which reads the saved login type, and the `company(...)` setter uses elsewhere. `ProfileActivity` now falls back to the email login type when nothing is saved, so I need to check that this has the same value as the old default. A test should confirm two things. With each social type, an invalid email passes validation. With the email type, an invalid email still produces the error.